Scanning a payment QR code on the identity camera screen misbehaves. When one camera frame contains more than one code, or the same code is detected across several frames before the camera stops, a separate user lookup fires for each detection, so the amount screen can open more than once. In the other scan path, a lookup that returns no matching user crashes the screen, and a failed lookup or an unreadable code leaves the progress dialog spinning with no feedback. The scan should trigger exactly one lookup, and every failure should close the dialog and tell the user why.

There are two lookup paths in this activity. In the first, `value2` goes to `sendOrRequestMoneySearchUserVM.searchUser`. Its success callback reads `it.searchedUser!![0].name` directly. If the server answers with an empty or null user list, that read throws. The error callback only logs. The "Invalid String" branch also only logs. In none of these failure cases is the progress dialog dismissed, and the user never sees a message. In the live scanner, `receiveDetections` runs on the detector's thread and loops over every detected barcode. Each barcode posts its own stop and lookup, so two codes in one frame mean two lookups. Frames that arrive before the camera stops add more.

For the first path, I check at the top of the success callback. If `statusCode` is not 200 or `searchedUser` is null or empty, I dismiss the dialog, show a toast with `it.message`, and return early through a `pos@` label. The error callback and the invalid-string branch also call `Utility.dismissProgressDialog()`, and the error callback shows the message as well. The existing `!!` access then runs only after the guard has passed.

For the scanner, I don't want a per-frame dedup keyed on the raw value, because the same code keeps arriving in later frames too. A single pending flag is the simpler gate. `scanLookupPending` is marked `@Volatile` because it is set on the detector thread and cleared from the lookup callbacks, which probably run on another thread. Inside the loop I break if the flag is already set; otherwise I set it and carry on. Both the success and error callbacks of that lookup clear it, so scanning can resume once an answer arrives. Check-then-set isn't atomic, but detections come from a single detector thread, so that should be enough. One thing still needs a look: if any path inside the loop skips `searchUser` after the flag is set, for example an early exit on a bad `myValue`, the flag would never clear and scanning would stall.

A test should feed a frame with two barcodes and assert that `searchUser` is called once. It should then deliver a second detection while that lookup is pending and assert it is ignored. It should also confirm detections are accepted again after either callback fires. For the first path, I'd test a non-200 response, an empty `searchedUser`, and an error callback. Each should dismiss the dialog, show the message, and not start the next activity.